The relation and profession lists on the second ration-card screen are emptied as soon as a reload starts, before the server has answered. If the request fails, errors or returns a response without usable data, the user is left with empty relation or profession choices, even though valid entries were there a moment before. While a request is in flight the lists are also empty. Previous entries should stay in place until a usable response arrives, and then be fully replaced by the new ones. An empty result should still clear them.

Right now `loadRelations`, `loadOwnerRelations` and `loadProfessions` all start by reading `member_keys` from preferences and then clearing their backing lists straight away. For relations that means `relationItems` and `relationNames`; for professions it means `professionEntries` and `professionNames`. After that they encrypt the request values and fire the request. The lists are only refilled inside the response handling, after the JSON root is parsed and `getJSONArray("data")` succeeds. Every failure path in between leaves the lists empty. That covers encryption exceptions, network errors, a missing `data` key and whatever status handling sits before the array is read. Whatever UI reads these lists, probably spinners, then shows nothing. `loadOwnerRelations` also clears `relationNames` a second time inside the `length() >= 1` branch, which is redundant and uneven because `relationItems` is not cleared there.

The fix is to clear only at the moment fresh data is known to be in hand. That moment is right after `jsonMainNode` is obtained and just before the loop that appends entries. I keep the clearing inside the response path rather than adding a "restore previous entries on error" step. A rollback would need a copy of the old lists in every error branch, and it is easy to miss one. Clearing late gives the same result with less code. In `loadOwnerRelations` I clear both lists once, before the length check, and drop the inner clear. That way an empty `data` array still leaves both lists empty, and the comment there needs updating to say so.

Edge cases: if `data` is absent, `getJSONArray` throws before the clear, so the old entries remain, which is what I want. An empty array clears the lists in all three methods. `loadRelations` and `loadOwnerRelations` share the same two lists. With clearing done per response, each response replaces the shared content in full instead of appending to whatever the other one left. I should still check whether any caller relies on the lists being empty right after calling these methods; probably none does. I should also check that the adapters are notified after the refill as before.

A test should pin down three things. A failed or malformed response keeps the prior entries. A successful response replaces them without duplicates when called twice. An empty `data` array leaves both lists of each pair empty.